ViewUtilsBase passes bare integers to Android APIs in two places: the unit argument of `TypedValue.applyDimension` in `dpToPx` and the level argument of `Log.isLoggable` for the "Rpc" tag. Readers have to lean on comments or memory to know what these numbers mean. The calls should say their intent directly, and behaviour should not change.

`dpToPx` calls `TypedValue.applyDimension` with unit 1 and explains in a comment that this is `COMPLEX_UNIT_DIP`. It then truncates the result against the system display metrics. The RPC result path checks `Log.isLoggable("Rpc", 3)`, and a comment says 3 is `Log.DEBUG`. Both numbers are correct today but opaque. Putting the framework constants `TypedValue.COMPLEX_UNIT_DIP` and `Log.DEBUG` in their place makes the calls read for themselves. Because each constant has the same value, the compiled behaviour stays the same: the truncation, the use of system metrics and the logging gate are all untouched. I'm not adding local constants or helpers, because the framework already names these values.

The neighbouring comments that explain the numbers become redundant. They can stay for now and be trimmed later. This goes along with other renames that only improve readability, such as the alpha helpers in ViewUtils and the local variables in RevealAnimations. A test could pin down that `dpToPx(10)` still gives 26 at density 2.625, as the existing comment states.